In Configure JDBC Drivers, renaming a user-defined server type and then clicking another one in the list goes wrong. The list keeps showing the old name, and the row that gets loaded may not be the one clicked, because the rename changes the sorted order. The renamed type should appear under its new name in its sorted place. The clicked type should be the one selected and shown, so that later actions such as Remove apply to it.

When the selection changes, the listener first calls propsPanel.saveDataSourceConfigInfo(), which may rename the config being shown. It then looks up the name at the clicked index. dsConfigInfoNames is sorted, so a rename can move rows, and that index may then point at a different entry. repaintList, which is probably called from the save, only repaints. It never reloads the names, so the list model goes stale. My fix reads the clicked name before the save and, afterwards, finds its row in the current names using headSet(clicked).size(). The clicked entry is not the one being renamed, so it is still in the set.

repaintList has to reload the names into the list and select the shown config's row. It also has to set prevSelectedIndex to that row first, so that the listener fired by setSelectedIndex treats the change as no change and returns. To find that row it needs the shown config's display name, so the config field in the properties panel must become package-visible. A test should select a type, rename it to "Zoo", and click the next row. It should then check that the clicked type is selected and shown, that "Zoo" appears in its sorted place, and that removing the selected type leaves "Zoo".